The reader's current-page and progress holders are passed around as an opaque, unclearly named state type and read through a cryptic `g()` accessor. Anyone touching the page counter, menu label, gesture handler or chapter jump has to guess what that type is. The page index and progress should use Compose's standard mutable int and float state types everywhere, with no change to behaviour.

In MenuContent, variant 1 takes a pagerState typed as `M.f0_2` and reads the zero-based index with `g()`. It then adds one to build the "n / total" label, and the suffix depends on whether the menu state holds a String. The same type is used in GestureViewUpdater, PagerScreen, ChapterSelectAction and VariantPaneContent. PagerScreen also carries an `M.e0_2` progress holder. These holders are probably just int and float state, so the right fix is to type them as `MutableIntState` and `MutableFloatState` and read through `getIntValue()`. Renaming the odd type or adding a wrapper would not help, because callers would still have to learn a project-private name for a standard Compose concept.

The change has to reach every constructor, field and cast together, or the casts will fail at runtime. That covers the MenuContent constructor and the cast in its label, the PagerScreen fields and its previous-button enable check, the ChapterSelectAction kind-0 path and its doc comment, and VariantPaneContent. Whatever creates these states, and the setter `a.a_2.g` that ChapterSelectAction calls, still need a look so they pass and accept the new types. The behaviour to pin down in tests: index 0 of 12 shows "1 / 12", the suffix switches when the menu state is non-null, previous is enabled only when the index is above 0, and a chapter jump sets the page index before it hides the sheet.